The fragments and adapters cast every result of findViewById to a concrete view type, even though the call already returns the type of the target it is assigned to. The casts add noise and draw redundant-cast warnings. Please clean them up so the view lookups read plainly, with no change in behaviour.

In the Logs fragment, updateSnackbars casts the lookup of relative_layout_main to RelativeLayout. onCreateView casts the lookups of cardList_log, pblog and nothing_text_log to RecyclerView, ProgressBar and TextView. findViewById is probably generic in the SDK level we compile against, so the target type is inferred from the variable or field. That makes each cast redundant, and the IDE flags it. In the ternary inside updateSnackbars, the assignment target types the branch, so the explicit cast can go there as well.

I'm dropping the casts and leaving everything else alone, because the types must stay exactly as they are. If a lookup ever returns the wrong view type, the failure should still be a ClassCastException at the assignment, as it is now. The same cleanup belongs in BlacklistOut, including the snackbar text lookup, and in the view holder of BlacklistAdapter. Nothing new needs testing beyond confirming the project compiles and each screen still inflates.